The PutCache component has problems when it loads settings. When several cache entries are defined in a loop, a key name or alias from one entry can carry over into the next entry if that entry leaves them out. In restore(), a missing "type" element wipes out the default type. Any exception while loading the configuration is swallowed without a trace. Each entry should stand on its own, defaults should survive, and load failures should be visible in the log.

In the loop over cache entry nodes, strKey and strKeyAlias are only assigned when a keyName element is found, so an entry without one keeps the previous entry's key and alias. The comment already says putCacheItem checks strKeyAlias for null, so I reset both at the top of each iteration: strKey to an empty string and strKeyAlias to null. That matches what a missing keyName should mean without touching putCacheItem. Whether putCacheItem handles an empty strKey correctly still needs a look.

In restore(), m_strType is read with the two-argument getNodeValue. That probably returns null or empty when the element is absent, overwriting whatever default the field holds. I switch to the overload that takes a default and pass the current m_strType. The empty catch block also hides bad configuration. I log the exception at level 8 through DELoader2's logger, guarded by isOn(8), and keep the method non-throwing as before. Tests should pin down two things: a second entry without keyName must not inherit the first entry's key or alias, and restoring without "type" must keep the prior type value.